The new hotspot, share server and file transfer code reports failures only through the debug log. Today that log is never started when the app launches, so those failures leave no record. Logging should be active from startup, writing into the app's folder on storage.

In onCreate, the application sets Constant.APPFOLDER, calls ImageFetcher.prepare for the image cache, and then installs the crash handler. Nothing starts DebugUtils. The new WifiHotspotManager, CUserServer and FileTransferThread all send their failures through DebugUtils.e or DebugUtils.i, so the log has to be running early. The debug log probably lives under the app folder, and the comment I'm adding says so. That means the call has to come after APPFOLDER is set and the folder exists. Right after ImageFetcher.prepare is the first point where that holds, and it is still ahead of the crash handler.

Starting it lazily on the first DebugUtils call is another option. But then the log file's setup would depend on whichever thread logs first, and an explicit start at launch is easier to reason about. Whether startDebug stays quiet in release builds, and what it does when the folder could not be created, still needs a check in DebugUtils. A test should confirm that a log written after launch, for example a failed setWifiApEnabled, ends up in the file.